The logging helper class uses cryptic or misleading parameter and local names. The message argument is abbreviated to "mess". In the String-first overloads the first argument is called "key", yet it is used as the log tag. The metadata lookup uses "ai" and "ret". This makes the API harder to read, and IDE parameter hints and generated docs are unclear to callers. Names should say plainly what each value is: a tag, a message, application info, a metadata value. Every method's behaviour and signature types must stay exactly as they are.

The class wraps android.util.Log with two families of overloads. One takes an Object as the first argument, and its tag is the object's class name, or TAG when the object is null. The other takes a String first argument, and that string is the tag itself, falling back to TAG when null. The comment above that family already describes it as the tag. In both families the message parameter is named "mess". In the String family the first parameter is named "key", which suggests a lookup key rather than a tag. That name clashes with the real "key" parameter of getMetadata, where it really is a metadata key. In getMetadata the locals "ai" and "ret" are terse but carry no meaning for the reader.

What I want is a pure rename. The String-first parameter becomes "tag", "mess" becomes "message" in all eight logging methods, and in getMetadata "ai" becomes "info" and "ret" becomes "value". I am not touching the overload structure, the null fallbacks, the IS_LOG_ENABLE guard, or the instanceof check that returns String.valueOf for String or Integer values and null otherwise. An alternative would be to merge the families or add javadoc, but that changes resolution or scope. Renames alone clarify intent without any risk.

In Java, parameter names are not part of the method signature. Callers compile against the same descriptors, so no call site elsewhere in the project needs to change, and overload resolution between the Object and String versions stays the same. The one thing to watch is that every use inside each method body is updated consistently. The null checks and the call to android.util.Log must now reference "tag" and "message", or the code will not compile. Any tooling that reads parameter names by reflection is unlikely here, though I could grep for it. I also keep getMetadata's own "key" parameter, since there it is correct.

Because behaviour is unchanged, tests only need to confirm equivalence. A String-first call logs under that string as the tag, and a null string falls back to TAG. An Object-first call uses the class name, and null falls back to TAG. getMetadata returns the string form of String and Integer metadata and null for other types or missing metadata. If such tests exist, they should pass untouched. A successful compile is the main check.